OkHttp's client builder needs the trust manager alongside the SSL socket factory, but the TLS socket factory only exposes its delegate factory. That leaves callers unable to configure OkHttp with the same pinning trust manager the factory's context uses, so pinning may diverge or OkHttp may fall back to reflection. Callers need that exact trust manager instance.

Today TlsSocketFactory builds a PinningTrustManager from tlsConfig and stores it in pinnedTrustManagers[0] for its SSL context. The only thing it keeps afterwards is the public delegate factory, so the trust manager is lost once construction ends. OkHttp's sslSocketFactory(factory, trustManager) wants both, and building a second PinningTrustManager elsewhere would give a separate instance from the one the context actually uses. I'll keep a public trustManager field next to delegate, matching the existing style, and set it in the same spot where pinnedTrustManagers[0] is assigned. The cast back to PinningTrustManager is safe because that element was just built as one.

One edge case: if construction throws CertificateException, the factory raises IllegalStateException, so no instance comes out with a null field through that path. Any other construction path should still be checked. The OkHttp client setup (probably another file) has to pass factory.trustManager into the builder. A test should assert that trustManager is non-null after construction and is the same instance the context trusts.